The activity still refers to the shared view model, the five code-holder classes it creates itself, and the balance fragment by names that are hard to read, such as VIEW000UtlsSVwVIEW000Mdl, VIEW000OCodeVIEW000Class3 and VIEW000FragBComVIEW000Bal. Those types now go by clear names across the project: SharedViewModel, OriginalCodeClass3 to OriginalCodeClass7, and FragmentBaseCommonBalance. The activity has to use the same names so it compiles against them and reads like the other screens. It should keep working exactly as before: same view model scope, same fields, same fragment lookups and calls.

Today the activity declares a lateinit field typed as VIEW000UtlsSVwVIEW000Mdl. It builds five properties by calling VIEW000OCodeVIEW000Class3 through Class7 with null. In onCreate it gets the view model from ViewModelProvider(this) by that class. In the two menu handlers it finds the fragment tagged "VIEW000BalanceFragment" and casts it to VIEW000FragBComVIEW000Bal, so it can call view000SetFollow or view000SetLikes. The new SharedViewModel is an AndroidViewModel. It holds OriginalCodeClass0 through 7, and the new fragments read those fields from it, so the old type names in this file will no longer resolve.

I only change the type references. The field name view000UtlsSVwVIEW000Mdl stays, as do the property names mroTOriginalCodeClass3 to 7, the fragment tag string and the method names called on the fragment. Renaming those as well would spread into other files and any layouts or tags that match by string. The unsafe cast stays. Its comment already notes that it throws ClassCastException if a fragment of another type sits under the tag, and making it a safe cast would change behavior, which is not the aim here. The OriginalCodeClass constructors must still take a nullable argument, because the activity passes null while SharedViewModel passes the Application. That needs a check in those classes.

Other work: every remaining use of the old names in other files needs a search, since leftovers will break the build. The balance fragment class has to be renamed to FragmentBaseCommonBalance, keeping view000SetFollow and view000SetLikes. A test should start the activity, confirm ViewModelProvider returns a SharedViewModel, and confirm the followers and likes menu items still reach the tagged balance fragment and call the right method without a cast failure.